The dialog listener that BookRackAdapter implements is called EdDialogListener, a name that says nothing about what it listens to. I want it to have a descriptive name, in line with the clearer callback and handler names elsewhere, so readers of the adapter know which dialog events it handles.

BookRackAdapter extends BaseAdapter and implements both Handler.Callback and EdDialogListener, which it imports from the widget package next to CommonDialog. It is unclear what "Ed" stands for. The adapter starts downloads through BookDownloadTask, so the listener is probably how a progress dialog reports back to it. I will give the interface a name that says it listens to a progress dialog. Keeping the old name and adding a comment would leave every implementer just as unclear.

This is a rename only. The listener's methods probably keep their signatures, so the adapter's overrides should still compile unchanged, but I need to check that. Every other implementer of the interface needs the same import and implements change, and so does the code in the widget package that holds or calls the listener, probably CommonDialog. A clean build is the main check. After that, a download in the book rack should still show the progress dialog, and the adapter should still get its callbacks.